The TaggedHandler window/view constructor chooses its system-bar insets controller by hand, with its own SDK-level branching across several in-project controller classes. The same branching is repeated elsewhere. That logic should instead come from the standard AndroidX compat layer, so that insets control behaves consistently on every API level and there is less private code to maintain.

Today the TaggedHandler(Window, View) constructor wraps the view in a MultiActionHandler. It then sets target to InsetsControllerApi35 at SDK 35 and up, InsetsControllerApi30 from 30, InsetsControllerApi26 from 26, and InsetsControllerApi20 below that. This is a hand-rolled copy of the version dispatch that androidx.core's WindowInsetsControllerCompat already does. I replace the whole branch with new WindowInsetsControllerCompat(window, view) and switch the imports to match. I could keep the custom classes and just tidy them, but that would keep a private copy of AndroidX code alive. setupSystemBars in TaggedAction is moving to the compat API at the same time.

I still need to check that every use of target only calls methods the compat controller also has, such as setting light appearance. If MultiActionHandler is left with no callers, it can probably be deleted. A test should check that the light status-bar appearance still flips correctly on a device below API 30 and on one at 30 or higher.